The view binder for Fram3Fragment is cluttered with casts the compiler does not need, and with imports that exist only to serve those casts. Lint and the IDE flag them as redundant, which adds noise to the warnings list. The binder should be cleaned up the same way as the adapters and fragments, without changing which views get bound to which fields.

Right now `bind` looks up three views by id: `lv_shocuang`, `ll_scwu` and `srl_shoucang`. Each result of `findRequiredView` is cast to `View`, and each result of `castView` is cast to `RecyclerView`, `LinearLayout` or `SwipeRefreshLayout` before it goes into `mrecycle`, `llScwu` or `srlShoucang`. The `View` cast is pointless because the value already lands in a `View` variable. `castView` is probably generic in its return type, so Java can infer the target type from the field being assigned, which makes the explicit casts redundant. I am dropping the casts instead of suppressing the warning. That matches the other changes going in alongside this one, where `holder.getView(...)` casts are removed in the adapters and in `Fram1Fragment`. Once the casts are gone, the `SwipeRefreshLayout`, `RecyclerView` and `LinearLayout` imports are no longer referenced, so they go too. The `View` import stays because it is still used.

Behaviour should not change. The ids, the field names and the "field '...'" messages all stay exactly as they are. Any runtime type check still happens at a cast in this method, now one the compiler inserts for the inferred field type. The check that matters most is that the file still compiles with inference picking the field types. A test should pin down that binding Fram3Fragment still fills all three fields with views of the right type.